When an API job fails with an authentication or permission error, the app should hand off to the outdated-token handler or the permissions handler. Today the failure message is compared against old string resources that no longer match the messages callers produce. Expired sessions and revoked access can therefore go unhandled and never trigger a forced logout.

In BaseApiJob, forceLogoutOnAuthException skips empty messages. Otherwise it compares the failure message with localized strings. A match on R.string.response_unauthorized queues an OutdatedTokenHandlerJob, and a match on R.string.toast_you_dont_have_permission_to_access_the_services_of_the_client queues a PermissionsHandlerJob. The comparison is exact text equality. The error messages now probably come from R.string.error_authentication and R.string.error_forbidden, so the old resources no longer match. I'll switch both comparisons to those two resources and keep the equality check and the dispatch logic the same.

Matching on resource text is fragile, and an error code or type would be sturdier. That would be a wider change, though, so I'll stay with string comparison for now. I still need to confirm that every place that builds these failure messages uses the same two resources, and I should check whether the old resources become unused. A test should pin down three things: an error_authentication message queues the token handler job, an error_forbidden message queues the permissions handler job, and an empty or unrelated message queues neither.